The reward-ad placement name for the password-set guide flow is a raw string literal, as are other ad placement, preference and intent keys across the app. A typo in one would silently break that ad or setting. Keep these keys in one shared place that every screen uses, with no change in behaviour.

OnLoginResultSetPasswordFlow handles the login result for the set-password guide. When the user is logged in, it goes through autoLoginAndAutoVip with a LoginResultCallback. Otherwise it calls fragment.runWithRewardVideo with the literal "reward_model_password_set", then launches NewSetPasswordFragment.PasswordPageLauncher and finishes the activity. The delete flow, the space-reward callback, the VIP dialog check and the calculator screen spell out their own placement keys in the same way. Nothing checks those strings, so a misspelling only shows up as an ad or dialog that never appears.

I'm replacing the literal with AdConstants.REWARD_MODEL_PASSWORD_SET and adding the import. I'm not adding a per-class constant, because a single shared AdConstants object lets every flow use the same names. The value has to stay exactly "reward_model_password_set", or the ad switch and placement lookups stop matching. The sibling files change the same way. A test should assert that each constant equals its old string.